The sync progress and cancellation callback interface is named ResultCallback2. The name says nothing about its purpose and suggests a leftover duplicate. Readers of the import and download code can't tell what it is for. It should be given a name that describes its role, with behavior unchanged.

The interface in com.velbevik.dao.services is documented as the progress and cancellation callback for sync operations. It carries onResult(double[], String, ApiResult), and its implementers use isRunning/isActive. Its name, ResultCallback2, hides that role. It is threaded through ContentIndex.importAll, IndexSuccessTask, IndexImporter, GuideUpdater.updateContent and DataDownloader. So every signature that mentions it reads vaguely. A pure rename to SyncProgressCallback fixes the readability without touching behavior. I prefer that to adding a new interface alongside the old one, which would leave two names for one contract. In ContentIndex only the import and the callback parameter type of importAll change; the early return when packs is null or checkOnly holds stays as it is.

The rename has to reach every reference. That includes the interfaces and classes that extend or implement it: ServiceCallback, AutoSyncManadgerIntentService and ProgressReporter. It also includes the anonymous class in ProgressSync and the RUNNING stub in VoyageImportTest. Other users probably exist and still need a search. A clean compile and the existing tests passing are enough to confirm nothing shifted.